The "mine" profile page misbehaves in several ways. Once a user picks a background photo, every later instance of the page stops loading the server background, even if the crop was cancelled. The page list of one instance can mix with another's. The gender icon, once hidden, never comes back when the gender is later set. The major is appended to the school tag based on the wrong field, so an empty or missing major can show up. Leaving the page quickly can crash the delayed avatar reloads. Each page instance should show correct, current profile data without crashing.

The fragment keeps several fields in its companion object: mTitles, mFragments, mFirstLoadBg and mFirstLoadAvatar. Because they live there, they behave like statics shared by every NewMineFragment instance. The existing comments already admit this. One says mTitles carries titles like "视频 12" over to later instances. Another says mFragments.clear() in initView exists so a new instance does not append its pages after an earlier one's. mFirstLoadBg is documented as never being set back to true.

For mFragments, the clear() is a workaround for sharing that nothing needs. The list only holds the child fragments this instance builds in initView, so I'm moving it to an instance property next to myVideoListFragment and mLikeVideoListFragment. I'll keep the clear(), because initView may run more than once on the same instance. Its comment should now describe that reason instead of the companion. mFirstLoadBg is public and may be read elsewhere, so I'm leaving it in the companion rather than moving it. Instead I reset it to true in initData, so each new page starts by loading the server image. That still needs a quick check that nothing else depends on the flag staying false across instances. I'm updating its doc comment to match.

The flag is also cleared at the wrong moment. Today it goes false in the SelectCallback as soon as photos come back, before UCrop runs. If the user backs out of the crop, no local image is shown, yet refreshes stop loading the server background and the header can stay stale. I'm moving the assignment to the crop-result handler, right after GlideUtils loads resultUri into bg_mine_top. At that point a local crop is actually on screen.

Three smaller display bugs sit in the same user-info rendering. First, iv_sex is set to GONE when gender is neither 1 nor 2. The branches for 1 and 2 only change the image resource, so a later refresh with a known gender leaves the icon hidden. Both branches need to set it VISIBLE. Second, the major is appended when school is non-empty and major_status is "1". That means a null major can be rendered into the tag, probably as the literal "null". The check should be on major itself. Third, the two postDelayed runnables on mine_avatar, at 1000 and 3000 ms, call requireView() inside run(). That throws once the view is destroyed, so the existing null check on findViewById never gets a chance to run. I'll read view?.findViewById and return early when either is null, then load the avatar into that local reference.

I considered detaching the runnables in onDestroyView instead. The early return is smaller and covers both callbacks the same way. requireContext() is still called inside run(), but only after the view check passes. A fragment with a live view is probably still attached, though it's worth keeping in mind.

Tests should check several things. A second fragment instance loads the server background even after a crop was applied in an earlier one. Cancelling the crop leaves mFirstLoadBg true, and a completed crop sets it false. Two instances do not share or grow each other's page lists. The gender icon reappears when gender changes from unknown to 1 or 2. The school tag never includes a missing major. Destroying the view before 1 s and before 3 s does not crash.